When someone logs in with a phone number that no account has, the app tries to start WeChat registration with no WeChat identity, instead of just saying the login failed. It should show "登录失败", as a wrong password does. Also, a successful login should no longer leave the typed password stored in the app's preferences.

Today onPostExecute branches on the server code. For "未知用户" it always starts WXRegisterTask with wxUnionid, nickname and the other WeChat fields. That only makes sense for a WeChat login. For a plain phone login wxUnionid is probably null, so we send a registration request with no identity. I'll limit that branch to wxUnionid != null and send "未知用户" without a WeChat identity into the "密码错误" branch, so it shows the same "登录失败" toast. Stating it this way keeps the WeChat branch first, so the order of the checks still matters. On success we store the password with PrefUtils.setString. I'll store an empty string under "password" rather than drop the key, so code that reads it gets "" and not some old value.

A test should check that "password" holds "" after a login, and that an unknown number gives "登录失败" without starting any registration.